The Masterpass initialization screen picks its SDK language from hard-coded string literals ("tr" mapped to "tur", everything else to "eng"). These should come from the app's shared language definitions, so the mapping stays consistent and changes in one place instead of in scattered literals.

Right now startMasterPass compares paymentEntities.language against the literal "tr". On a match it passes "tur", and otherwise "eng". The codebase already has a ParkjetLanguage type in com.torvolix.parkjet. Its LANGUAGE and LANGUAGE_EN entries probably carry both the app-side language code and the Masterpass code. That makes them the single source of truth. I'll compare against ParkjetLanguage.LANGUAGE.language and pick masterPassLanguage from either LANGUAGE or LANGUAGE_EN. I'm not adding a new lookup or a when-expression on the enum. The current rule is binary, and keeping it binary preserves behavior. This matches the related cleanup that swaps magic request codes and Adjust tokens for named constants.

The edge cases stay the same. A null or unknown language still falls to the English branch, because the else branch covers everything. I still need to check that LANGUAGE.language really is "tr" and that the two masterPassLanguage values are "tur" and "eng". A test should pin down three inputs: "tr" gives "tur", any other code gives "eng", and null gives "eng".